The list adapters use a bare `i` as the row parameter in `getItem`, `getItemId` and `getView`. This holds in GCAdapter and in the password, contacts, icon, auto-lock and cloud-space adapters. Android's own `BaseAdapter` signatures call this argument `position`. The one-letter name makes the longer `getView` bodies harder to read, especially where the index feeds the section-header checks, the checkbox selection map and the data list. I'd like these parameters renamed to `position` across all the adapters. Behaviour should stay exactly as it is, and the code should be easier to follow and consistent with the framework.

In GCAdapter, `getView(final int i, ...)` uses `i` in several places. It fetches the `FirstLetterBean` from `mdatas` and logs the index. It looks up the checkbox state through `getIsSelected().get(i)`. It passes `i` to `getSectionForPosition`, then compares `i` against `getPositionForSection(section)` to decide whether `gc_item_first` is shown. `getItem` and `getItemId` also index `mdatas` with `i`. None of this is wrong. The name just hides that the value is the adapter position, and `SectionIndexer`'s own methods talk in terms of positions. I'm choosing a plain rename to `position` over a broader cleanup, such as converting to a ViewHolder-with-convertView pattern, because I want zero behavioural change. The comments already note that a fresh row is inflated on every call, and I'm leaving that alone.

The parameter is `final` in GCAdapter's `getView`, and it stays `final` after the rename. That matters because code later in the method, such as click listeners, may capture it. I need to replace every use, including any inside anonymous listeners further down, because a stray `i` would either fail to compile or, worse, bind to some other variable named `i` in scope. I'll grep each method body for leftover `i` references, watching for loop counters with the same name.

The same rename applies to PasswordAdapter, ContactsAdapter, IconAdapter, AutoLockAdapter and YunSpaceAdapter so the whole set reads the same way. These include the `mdatas.get(position).getFirstLetter()` checks, the even/odd background in ContactsAdapter, `getItemId` returning the position, and the `states` key in AutoLockAdapter. No test should need changing. A compile plus the existing list behaviour is the check that matters: headers still appear on the first row of each letter group, checkbox states still follow their rows, and item IDs are unchanged.